The checkout fragment stores its injected ViewModelProvider in a field called viewModelFactory, even though it is a provider and not a factory. The name misleads readers of the screen and its injector. The field should be named for what it holds, with injection still working.

Today CheckoutFragment2 declares a ViewModelProvider field named viewModelFactory. onViewCreated calls get(GetzCheckoutViewModel.class) on it to obtain the view model, then registers that view model as a lifecycle observer. The members injector fills the field through injectViewModelFactory. Its constructor parameters and Provider fields use names like appDialogHelperProvider and themeViewHelperProvider, which follow the type names rather than the fragment's field names. The fix is a pure rename: the fragment field becomes viewModelProvider, and its one use in onViewCreated follows. Renaming the type to match the field would be wrong, since the object really is a provider.

The injector has to change with it. It must assign instance.viewModelProvider, and its static method becomes injectViewModelProvider. For consistency I also rename the dialog-helper and ui-helper parameters and Provider fields to match dialogHelper and uiHelper. Any other caller of injectViewModelFactory probably needs a look. Behaviour should stay the same. A test should check that after injection the field is non-null, and that onViewCreated gets the view model from it.